The client entry class of the mod spells out many types by their full package path inline. These include chat components, chat formatting, the block item type, the menu screen registration event, the key conflict context, the player interact event, the clipboard screen and the dist marker. The same names repeat dozens of times across the push-to-talk and NPC-talk status messages, which makes the tick handler hard to read and review. The class should refer to these types by their simple names, consistent with the rest of the codebase. Behaviour, messages, keybindings and event handling must stay exactly the same.

Right now the client class mixes two styles. Some types come in through ordinary imports: KeyMapping, Minecraft, the event bus and the various client events. Others are written with their fully qualified names at each use site. The worst case is the action-bar status messages in the tick handler. Nearly every displayClientMessage call spells out net.minecraft.network.chat.Component.literal and net.minecraft.ChatFormatting.GRAY, YELLOW, RED or GOLD. That pushes the actual message text, such as "[Atlas] Transcribing..." or "Couldn't understand, try again", off to the right and buries it under package noise. The key mapping registration repeats net.neoforged.neoforge.client.settings.KeyConflictContext.UNIVERSAL four times. The @Mod annotation spells out the Dist enum. Other places qualify the RegisterMenuScreensEvent parameter, PlayerInteractEvent.RightClickBlock, BlockItem and the ClipboardScreen constructor in the same way.

Nothing is broken. The problem is readability and consistency, and the same cleanup is going through other files in the project at the same time. It covers Comparator, StringArgumentType, BlockHitResult and HitResult in the main mod class, and ResourceLocation, Blocks, BlockPos and HashMap in the mining task. So the natural fix here is the same: add imports and use simple names.

The imports I need are ChatFormatting, Component, BlockItem, Dist, RegisterMenuScreensEvent, KeyConflictContext and PlayerInteractEvent. I keep them in the existing alphabetical grouping. The net.minecraft block goes before net.neoforged, and Dist sits ahead of IEventBus. RightClickBlock stays qualified as PlayerInteractEvent.RightClickBlock rather than being imported as a nested class. That keeps the event's origin obvious at the @SubscribeEvent handler.

ClipboardScreen is written as com.bellerex.mcai.client.ClipboardScreen. I need to check whether this class lives in that same package. If it does, the simple name resolves without an import. If not, I add one. I also need to confirm that nothing else in the file, or in a wildcard import, already brings in a different Component or a conflicting ChatFormatting. An import collision would either fail compilation or quietly bind to the wrong type. The Dist import also needs a look: the @Mod annotation reads MOD_ID from the class itself, and the simple Dist must still resolve there. It does, because annotations on a top-level class see the file's imports.

I am deliberately not restructuring the message calls, for example by pulling a helper for "action bar message in colour X". That would be tidier, but it changes more than the task asks, and it mixes a behavioural refactor into what should be a purely mechanical change. The string contents, the colours per message and the true overlay flag all stay exactly as they are. So do the key codes J, H, 0 and C, the category "category.mcai", and the condition in onUseBlock that fires loreTriggerEngine.onBlockPlaced() only on the client side when the held item is a BlockItem.

Verification is mostly compilation, because the resolved types are identical and the bytecode should not change. A quick smoke run is still worthwhile. It should confirm that the four keybindings register under their translation keys and that the clipboard menu opens its screen. Holding H should show the yellow "release to send" line, and pressing C while not looking at a villager should show the grey hint. If any test covers the key mappings or the menu screen registration, it should keep passing unchanged.